The code that reports an unset view or preferences field calls one helper under several names: Checks.Checks.throwUninitialized, Checks.fail, throwUninitializedProperty. Every call site should use the same helper under one name, so that any of these failures reports the missing property the same way.

In FadeOutTask the guards on mainActivity.gotoSettings and mainActivity.paddingLayout call Checks.Checks.throwUninitialized with "gotoSettings" or "padding", and then throw null. The file has no import for a Checks class, so that doubled qualifier is unclear and probably does not resolve. Other classes use Checks.fail or Checks.throwUninitializedProperty for the same null-field case. I want one helper, runtime.Checks.throwUninitialized, imported and called by its short name everywhere.

In this file that means importing runtime.Checks and calling Checks.throwUninitialized("gotoSettings") and Checks.throwUninitialized("padding"). The trailing throw null stays, so the compiler still sees the branch as terminating. The argument strings stay exactly as they are, because they are what the error reports. The same rename is needed in TutorialStepRunnable, TextSizeListener, TachoResizeTask, the dialog and click listeners, BatteryReceiver and others. I still need to confirm that runtime.Checks really declares throwUninitialized taking a String. A test should pin down that fading out with gotoSettings or paddingLayout left null throws an exception naming that property.